The search controller sizes its result-list top spacer from the host's inset and the toolbar padding. The search toolbar is now positioned from the favorites padding values. The spacer has to follow those same values, so results start right below the toolbar instead of under or away from it.

Right now SearchController builds widthBuffer as a WidthBuffer. It casts host to LauncherHostImpl and sums topInset with dimenPx of R.dimen.toolbar_padding_size. Meanwhile SearchToolbarController is switching to FavoritesPaddingController's toolbarMargin and toolbarHeight for the toolbar box's top margin and height. If the spacer keeps reading LauncherHostImpl.topInset, the two can drift apart. I want the spacer to use the same source, so I cast host to FavoritesPaddingController and use toolbarHeight plus the padding dimension. I also switch the spacer to the SpacerItem2 item type. The imported helper becomes DimensionUtils.getDimensionPixels, aliased to dimenPx so the call site keeps its short name.

The cast is unchecked. Any host that is not a FavoritesPaddingController will throw when the controller is built, so I still need to check every place that creates a SearchController. Whatever reads widthBuffer elsewhere has to accept SpacerItem2. A test should check that the spacer height equals toolbarHeight plus toolbar_padding_size for a given host.